The two network methods in ActivitiesInfoActivity that post form data to the server each keep a DataOutputStream in a local variable named outStream0. The name says nothing about what the stream does. It also sits next to outStream, which is a different object, so it is easy to mix the two up when reading or changing the request and cleanup code. I want the local renamed in both methods so its job, writing the POST body, is obvious. Behaviour must stay exactly the same: same request, same body, same cleanup order.

Both request methods follow the same steps. Each opens an HttpURLConnection, gets the raw OutputStream into outStream, and wraps it in a DataOutputStream held in outStream0. It builds a URL-encoded string with id and content_id, plus user_id in the second method, and prints it. It then writes the string with writeBytes, flushes, and reads the response if the code is HTTP_OK. In the finally block, outStream0 is closed before outStream, and then the reader chain is closed. The only problem is readability: outStream and outStream0 look like two versions of the same thing, when one is the connection's stream and the other is the wrapper that sends the body.

I'm choosing postData because that wrapper's only job is to carry the POST payload. I considered writing straight to outStream and dropping the wrapper, and I considered folding the duplicated request code into one helper. Either would change structure and could change behaviour. For example, DataOutputStream.writeBytes drops the high byte of each char, and changing how bytes are written could alter what reaches the server. Since the body is URL-encoded this probably doesn't matter, but a pure rename keeps the risk at zero. The larger cleanup can be its own change.

The rename has to be complete inside each method: the declaration, the assignment, the writeBytes and flush calls, and the null check and close in finally. Both methods declare the variable separately, so each needs its own edit. I need to check that no other variable named postData already exists in either scope, since that would shadow it or fail to compile. The name is local, so nothing outside these methods refers to it. The close order stays the same: postData first, then outStream. The second method still dismisses myDialog and resets alertFlag in its finally block.

There's no new behaviour to test. The checks are that the file compiles and that both actions still send the same body. I can confirm that by comparing the System.out line, url followed by "?" and the content string, from before and after the rename, and by confirming the server response is handled as before.